The battery screen's view model refers to its reactive and injection types through short, meaningless names such as e_2, b0 and a_2, which tell a reader nothing. Someone working on the scan and kill flow cannot tell that one is an observer base class, one is the observable type, and one is the injection marker. Neighbouring classes in the project are being moved to readable type names in the same effort. This view model should spell out the real RxJava and javax.inject names too, with its behaviour left exactly as it is.

BatteryViewModel imports e.a.a1.e_2, e.a.b0 and f.a.a_2. The constructor carries @a_2. startScan and startQuickScan hand scanner.execute an anonymous e_2<List<AppInfo>>, and killAppsInBackground, updateResultSummary and the apply path start their chains from b0.f(selectedApps). ProcessScanner, HomeViewModel and VirusScanViewModel are getting the same treatment. They move to io.reactivex.Observable, DisposableObserver, Function, Predicate and javax.inject.Inject. So the obvious mapping is b0 to Observable, e_2 to DisposableObserver and a_2 to Inject. Bringing this class in line keeps the codebase consistent and readable.

I am changing only the type references: the imports, the annotation, the static entry point and the anonymous class's supertype. The operator calls stay as they are, including .c, .u, .L, .a, the f factory and the overridden b method. Renaming those to filter, map, toList or onNext would be a separate, wider step. That step would have to line up with whatever Observable and DisposableObserver actually expose on the classpath. So I am leaving it out here, just as the sibling classes keep their short method names while their types gain real names.

The edge case is the mapping itself. The ProcessScanner change shows e_2 from the a.i.n package becoming androidx.core.util.Pair, so e_2 is not one fixed type. I have to go by this file's own import, e.a.a1.e_2, which I am treating as DisposableObserver. The overridden b(List<AppInfo>) and any other overrides in those anonymous observers still need a look to confirm they match that type. I also need to check that the Inject annotation is still picked up by the injection graph that builds this view model. There is no behaviour to pin down, so the real check is that the project compiles. The existing scan and kill flows should then behave the same when the app runs.